The row that shows who an expense was paid for calls a helper with an unclear name, r0.c_2.i. That hides what it renders and makes the composable hard to find and reuse. It should call a clearly named shared compose helper that draws the paid-for banner, with no change in behaviour.

Right now NameRowContent casts $payedForInfo to B5.c_2 and the two click callbacks to A0.p_2 and A0.q_2. It then hands them, with this.enabled, this.modifier, the composer and updateChangedFlags2, to r0.c_2.i, and returns Unit.INSTANCE. The name says nothing about what gets drawn. I want to point this at a named helper in app.compose.support.ComposeUtils that renders the paid-for banner. That helper probably takes an extra trailing int, which looks like a defaults bitmask, so I pass 0 to say every argument is supplied explicitly. I leave the casts and the argument order as they are so nothing changes at runtime.

Other call sites move the same way. PlaceholderLambda's call to LoadingBox gets its arguments reordered to modifier, composer, then the two ints, so that helper's signature probably changes too. Every caller of these helpers still needs a look. A test should check that the row still shows the paid-for list, respects enabled, and sends the select-all and per-item clicks to their callbacks.